Saving and restoring a trace use case does not round-trip. When a TraceUseCaseHelper is written with an XMLEncoder, its custom persistence delegate is not used. Each job's "unset" value is not written out or read back as a bean property. Saved job files are restored in whatever order the file system lists them, not the order they were saved in. Loading class initialisation also creates a stray encoder on standard output. The wanted outcome is that a save followed by a restore gives back the same jobs, with the same settings, in the same order.

Right now the static initialiser makes a throwaway XMLEncoder on System.out and calls setPersistenceDelegate on it. That registration belongs to that one encoder instance, so any other XMLEncoder that later writes a TraceUseCaseHelper falls back to default bean handling and ignores TraceUseCaseHelperPersistenceDelegate. The encoder is also never closed. The encoders look the delegate up under the "persistenceDelegate" attribute of the class's bean descriptor, so I will store it there through Introspector.getBeanInfo. That reaches every encoder without keeping one around. getBeanInfo can throw IntrospectionException, so I will report it through ControlEngine.handleException rather than let class initialisation fail. That also lets the java.beans.XMLEncoder import go.

The job bean pairs getUnset with setUnSet. Introspection matches the setter name case-sensitively, so "unset" comes out read-only and is neither encoded nor decoded. I will rename the setter to setUnset, and its callers still need a look so they can be updated.

In restore(), new File(save_dir).list() returns names in no guaranteed order, but Job_<i> files need to come back in the sequence save() numbered them. I will sort saved_files by name before walking it. I still need to check how a null listing is dealt with when save_dir is unreadable, and whether the numbering can outgrow plain string order.

A test should encode a helper with a fresh XMLEncoder and confirm the custom delegate's output. It should round-trip a job's unset value through XMLEncoder and XMLDecoder. It should save several jobs and then restore them, checking that their order and state match the originals, and it should run on a copied install tree.